Our activities report usage events through several different analytics entry points. This screen uses one logger, and other screens use differently named trackers from different packages, one of which has a name that is unclear. Event reporting should go through a single provider, the Umeng analytics SDK, on every screen, with one consistent call style. The event names and the moments they fire must stay exactly as they are today, so that existing reports keep working. The Firebase events must also keep firing alongside.

Right now this category screen imports AnalyticsLogger from com.stats.agent. It calls AnalyticsLogger.logEvent with the activity and an event name in four places. One is in onCreate ("mixlist_oncreate"). One is when the banner load starts ("ad_cs_load"). Two are inside the anonymous AdListener ("ad_cs_load_open" and "ad_cs_load_ok"). It also calls AnalyticsLogger.onPause and onResume from the lifecycle methods. Each of those events is paired with a FirebaseAnalytics.logEvent call, and I leave those untouched. The trouble is not in this file alone. Other screens use com.tracking.analytics.AnalyticsLogger, com.tracker.analytics.AnalyticsTracker, com.analytics.tracker.AnalyticsTracker, or a class named b_2 with methods a and b, whose meaning is unclear. So session and event data is split across inconsistent APIs.

I'm replacing the import with com.umeng.analytics.MobclickAgent here. Each logEvent call becomes MobclickAgent.onEvent with the same context and the same string. The lifecycle hooks become MobclickAgent.onPause and onResume. I could put a new in-house wrapper in front of everything instead. But the existing wrappers are exactly what drifted apart, so calling the SDK directly in every activity keeps the call sites uniform and easy to check.

A few details matter. Inside the AdListener callbacks the context has to stay SoundsByCategoryActivity.this, not a bare this, which would be the listener. The event strings must be copied exactly, because any typo silently splits a metric. The onPause and onResume calls stay after the super calls, as they are now, so session tracking pairs up the same way. The try block around the ad load and the comment about tolerating load failure don't change.

The same swap has to happen in every other activity: VideoPlayActivity, DownloadListActivity, SSMainActivity, MeActivity and MoreSoundsActivity. For MoreSoundsActivity I'm reading b_2.a(this) in onPause as the pause hook and b_2.b(this) in onResume as the resume hook, which matches where they are called. The build dependency on the Umeng SDK and any app-key setup it needs still need a look, and so does removing the old tracker libraries. For verification, I want to check that each screen still emits the same event names at the same points, and that every onResume has a matching onPause.